The hotel detail screen's review list adapter, AppraiseAdapter2, extends a base adapter whose class and method names are single letters. Its bind method is just "a", and its view-holder calls are "c" and "a", so nobody can tell what they do without digging. Its star rating also goes through its own StarBarUtil call, while other review adapters use differently named ones. The adapter should use the readable recyclerview CommonAdapter API and the same star-rating call as the other review lists. Every row should render exactly as it does today.

Today AppraiseAdapter2 extends com.zhy.a.a.a_2<AppraiseBean> and overrides a(holder, bean, i) with a com.zhy.a.a.a.c_2 holder. Inside it, holder.c(id) fetches views and holder.a(id, text) sets text. For each row it loads the head image, sets the nickname, and formats he_add_datetime with DateUtil.formatTimestamp(…, 8). A null or empty he_grade becomes "0.0" for both the star bar and head_score; any other grade is passed to both as is. It sets the content, shows the reply line for he_is_replay "1", hides it for "0", and leaves any other value's visibility alone. Then it builds a fresh NineGridImageAdapter from bean.pictures on every bind. The cause is only the opaque names: the logic is sound, but "a" and "c" hide what each call means.

I'm changing the superclass to com.zhy.adapter.recyclerview.CommonAdapter<AppraiseBean> and the override to convert(ViewHolder, AppraiseBean, int). I'm mapping c to getView and a to setText one for one. The constructor keeps passing context, layoutId and list to super. I'm keeping every branch and the date format code 8 exactly as they are, so the only change is which names get called. One tempting option is to keep the old base class and just add comments, but that leaves the readable library unused and the adapters inconsistent. The other adapters moving in step (the GmDetailActivity review adapter, TicketGuideDetailAppraiseAdapter, GuideAdapter) make this the natural choice.

For the star bar, this adapter calls StarBarUtil.setScore. The guide-side adapters call setStars and setStarBar for what looks like the same job. I'm moving all of them to StarBarUtil.setStarMark(view, value, false) so there is one entry point. I still need to check what the false argument controls, and that setStarMark draws the same number of stars as setScore for inputs like "0.0" and "4.5". Any non-numeric grade should fail, or not, the same way as before. Any other subclasses of the old base class, and their layouts, also need a check so nothing is left compiling against the old names.

Tests should pin down the row output. A null grade and an empty grade must both give "0.0" in the score text and the star bar; a grade like "4.5" must pass through unchanged. he_is_replay "1" must make item_pjhftv visible, "0" must make it GONE, and any other value must keep whatever visibility a recycled row already had. The nine-grid must show the current bean's pictures after recycling, and the time must still use format 8.